The online wallpaper list for a category is supposed to come back newest first, but it currently arrives in whatever order the database happens to return rows. That makes the "time order" listings unreliable. Both the one-shot query and the observable stream for a category should return items sorted by publish time, most recent first.

In OnlineWallpaperDao_Impl, getWallpaperItemsInTimeOrder and getWallpaperItemsInTimeOrderObservable both build their statement as "SELECT " + ITEM_COLUMNS + ITEM_FILTER with no ORDER BY clause. Despite their names, nothing imposes an order, so SQLite returns rows in an unspecified order, probably insertion or rowid order. The fix is to add " ORDER BY published_time DESC" to both query strings, after ITEM_FILTER. Sorting in SQL is better than sorting in readItem or after allRows builds the list. It keeps the Flow path and the suspend path identical, and it lets the database do the work. I am assuming ITEM_FILTER ends with the WHERE clause and has no ORDER BY or LIMIT of its own. That still needs a look, as does whether published_time is the actual column name in the online_wallpaper table.

Rows with equal or null published_time still have no guaranteed relative order. In SQLite, NULLs sort last under DESC. A test should insert items for one category with mixed publish times, plus an item from another category. It should then assert that both methods return only that category's items, in descending published_time order.